The ring list adapter's getView keeps redundant local aliases. The current PlayerMusic is held both as music and as final pm, and the download result is stored in a temporary status before being copied into orderStatus. Because both names are used in the same lines, the code is harder to read. The aim is a cleaner getView with identical behaviour, matching the tidy-up of aliases in the other list adapters.

Right now getView fetches musicList.get(position) into music and then copies it into final pm. The null check runs on pm, but the name and author labels still read through music while the price reads through pm. Both names point to the same object, so there is no bug. The mix just makes a reader wonder whether they differ. The alias probably existed only because the anonymous listeners need a final reference. Declaring pm final at the point of the get covers that, so music can go and every label can read from pm. Inside the download worker, downLoadMusic's result goes into a local status and is then copied into orderStatus. I can assign it directly. If LoginTimeOutException or the other caught exception is thrown, the assignment never happens and orderStatus stays null, so onFinish still shows no toast, as the comment there says.

Nothing outside this method has to change. The other adapters get the same kind of alias cleanup. A test should confirm that the name, author and price text and the toast behaviour after a failed download are unchanged for a null or non-null PlayerMusic.